Every message codec's read method still takes the concrete `Connection2` class, so decoding is tied to that one connection implementation. The decode path should take the protocol-level session abstraction instead, so codecs stop depending on a specific connection class.

Right now `ProtocolCodec.read` takes a `Connection2` and an `InputStream`. It reads a token and returns null unless that token equals `getProtocolName()` ignoring case. Then it reads the target token. The parameter type is the only coupling to `Connection2` here, and it matches the sibling codecs such as `PayloadCodec`, `RangeEventCodec`, `IdCodec`, `BytesCodec` and `EncryptedPacketCodec`, which all take it too. I'll change the parameter to `Session` from `com.elrorio.inet.protocol` and add the import. I'll keep the name `connection`, because the body only passes it along and the parsing logic doesn't change.

This can't be done in one file alone. The `MessageCodec` interface this class implements has to declare `Session` as well, or the override won't match. Every caller that passes a `Connection2` has to hand over something typed as `Session`, so I still need to check whether `Connection2` implements it. I'd keep a test that decodes a known protocol line through a `Session` and checks that a mismatched keyword still yields null.